Tapping Cancel on the customer edit form runs the cancel action as soon as the unsaved-changes prompt appears. It runs regardless of what the user picks, and it runs a second time on Discard. The cancel action should run exactly once, and only when the edit is really abandoned.

Right now the cancel button's click handler calls showSaveFormDialog(customerEditFragment) and then unconditionally runs mOnEditCanceledAction if it is set. The existing comment admits the problem. When the prompt appears, the action has already fired before the user chooses anything. If the user then picks Discard, the action fires again. If the user decides to keep editing, the action has still fired.

Discard already triggers the cancel action, so the handler should only run it itself when no prompt was shown. Going by how the helper is used, the prompt probably appears only when the form is dirty. So after calling showSaveFormDialog, I check customerEditFragment.getForm() and run the action only if the form is non-null and not dirty. A null form skips the action, which avoids a crash, though I need to confirm whether a null form can ever close without the action running. I should also confirm that showSaveFormDialog's prompt condition really matches isDirty(); otherwise the two paths could both skip or both fire.

Tests should cover three cases. A clean form runs the action once. A dirty form followed by Discard runs it once. A dirty form followed by staying on the form never runs it.